Timestamps sent to the server and stored locally are formatted through several different DateFormats helpers, among them utcFormat, timestampFormat, instant, timestamp(), nowIso() and currentTimestamp(). Invoice, payment, outbox and sync timestamps can therefore come out in inconsistent shapes. All of them should use one canonical format, so that records compare, sort and parse the same way everywhere.

In this sync task, invoice creation times and payment paid_at values are built from the wall clock less the device time since boot: nowWall - (nowSinceBoot - pending.clockSinceBoot). The result goes through DateFormats.utcFormat. Other callers format the same kind of moment through timestampFormat, instant, timestamp(), nowIso() and currentTimestamp(). Having that many formatters invites drift, and whether their outputs actually differ still needs a look. I'm converging on a single formatter, DateFormats.FORMATTER, plus DateFormats.now() for "now", rather than picking one of the existing names and keeping the rest. A single entry point removes any ambiguity about which format is correct.

Here I only swap the formatter and leave the since-boot correction untouched. The call sites in PostingTask, DatabaseWriteTask, EmployeeService and CompanySyncer move to the same pair. The old members probably get removed, so any remaining references need a search. A test should format a fixed instant from the worked example, such as 970,000 ms, through both the invoice and payment paths. It should check that the result equals FORMATTER's output and that now() follows the same pattern.